The begger kit should give lasting Resistance, but players only get the short ten-second Resistance IV. The lasting effect never appears. Old potion effects also don't seem to be cleared when a kit is taken, and a non-player running a kit command should get a clear message.

In the begger branch of onCommand, the code adds the 200-tick, amplifier-3 Resistance and then the Integer.MAX_VALUE, amplifier-1 Resistance. Without the force flag, addPotionEffect does not replace an existing effect of the same type, so the second call has no effect and the begger keeps only the short one. Passing true forces the lasting effect to replace it. Separately, every kit calls getActivePotionEffects().clear(), which probably only empties a returned copy. I loop over the active effects and call removePotionEffect for each type. I also guard the Player cast so the console gets a red message instead of a cast failure.

Both kits classes need the same edits. The begger test should pin that Ann and Ben each end up with exactly DAMAGE_RESISTANCE 1 2147483647 and no longer 3 200. Its name should say the kit gives lasting resistance as well as the permission-gated axe.